The media scan code is hard to follow because its parameters and locals have meaningless names. Examples are scanner2, str, dummypath, dummyUri, context2, listener2, and numbered hashSet/treeSet variables. Readers cannot tell what each value holds without tracing it. I want these renamed to say what they mean, with no change in behaviour, so the scanning and progress-reporting path is easier to review and maintain.

In ScanPathTask the constructor takes scanner2 and str and copies them into the scanner and path fields. The scan-completed callback receives dummypath and dummyUri. Despite those names, these are the real scanned path and its Uri, and both are logged and forwarded to scanner.listener.onProgress. "dummy" suggests they are placeholders, which misleads anyone reading the progress flow. I rename the constructor parameters to scanner and path and assign them through this. I rename the callback arguments to scannedPath and uri. scannedPath is better than path there, because path would shadow the enclosing field inside the anonymous class and be easy to confuse with it.

The same treatment belongs in the neighbouring code. MediaFileScanner's constructor and startScan take context2 and listener2. LastScanPresenter's onProgress takes i and str, which become progress and path. MediaFiles.collectAllMediaPaths uses numbered sets that should be named for disk paths, MediaStore paths, their case-insensitive forms, and the unmatched result. This is a pure rename: the progress arithmetic, the order of set operations and the log text all stay as they are. No new test is needed beyond the existing behaviour checks. The main risk is a missed "this." that leaves a field unassigned, so the null-context check and listener assignment need a careful look.